When ad mode is by price and the first configured entry is GDT, the banner and stream (feed) ad slots do not follow that choice, although rewarded video and interstitial already go to GDT. Banner and stream requests should also be served by GDT, using its banner_id and stream_id, and should report show events tagged "gdt". That keeps all slots on the winning network.

Right now, in by-price mode (type 1) with GDT listed first, the bridge sends rewardVideo to GDT's g_video and the interstitial to g_screen. The test already checks that no CSJ screen or video load happens. The GDT entry in the config has no banner_id or stream_id, though. I think the banner and stream paths still pick CSJ, or never look at the GDT entry at all, so bannerAd and streamAd don't follow the ranking. The fix is to resolve banner and stream the same way video and interstitial are resolved, from the first list entry, and not to hardcode a network for each slot.

I'll add banner_id and stream_id to the GDT entry in the test. Then I'll call bannerAd(4, 1, ...) and streamAd(5, 2, ...) and assert BannerShow and StreamShow reports with index 0 and "gdt". I also want to check that expressViews() comes out as 1. My guess is that this means only the stream express view gets attached, but I still need to check how that helper counts views. The rendering code for the GDT banner and stream probably needs changes as well.